After a sideways drag, the pull-to-refresh list sometimes stops responding to downward pulls. A gesture that ends without a normal finger lift leaves it believing the next touch is horizontal. Each new touch should be judged fresh, so refresh keeps working.

In onInterceptTouchEvent, horizontalDrag becomes true on a move that passes touchSlop horizontally and is wider than the vertical move. By the comment's account, it is cleared only on ACTION_UP. ACTION_DOWN records downX and downY but leaves the flag alone. If a gesture ends any other way, probably ACTION_CANCEL when a parent or child takes over, the stale flag carries into the next gesture. Vertical pulls are then treated as horizontal and refresh is blocked.

I could add a CANCEL case, but other gesture endings might still slip through. Clearing the flag on ACTION_DOWN is simpler and covers every case, because each gesture starts with a down. I am keeping the UP reset and updating the comment to match. MMLSwipeRefreshLayout has the same logic and needs the same fix. A test should send down, a horizontal move and a cancel, then a new down and a vertical move, and check that the second gesture is not treated as horizontal.